Three things are wrong on the external modules tab. Typing something that is not a number into a channel's settings, such as "x" as a precision, is not refused cleanly: the user is not told, and part of the edit may be kept anyway. When a channel save cannot reach the controller, for example after the connection drops, the failure shows only as a stack trace, so the user thinks the save worked. Module panels of different sizes (one by one, one by two, two by two) can land on the same grid cells and overlap. Bad input should be refused with a message and nothing kept, failed saves should be reported, and panels should never overlap.

Today the channel edit handlers in TypeFCDevice, TypeFDDevice and TypeFEDevice take the values back from DynamicConfigPane and start storing them right away. The description goes into the descriptions array first, and only then are the numeric fields parsed. A NumberFormatException thrown at that point leaves the description already changed and gives the user nothing to see. The registry writes are wrapped in catches for NotYetConnectedException, CommandTimeoutException and NotLoggedInException that only print a stack trace. The overlay unlock after them still runs, so the panel looks normal and the user cannot tell the save failed.

My fix is to check every number before anything is stored. For TypeFCDevice that is the precision. For the analog devices it is the two range values on input channels (channel below 4) plus the last entry, which is the precision. If any of them fails to parse, I show "The channel settings could not be saved: " followed by the exception message and return. I could instead catch around the whole store and roll back, but rollback means keeping a copy of every field, and the existing structure already reads the values in one spot, so checking up front is simpler. Cancel returns null and closing the window leaves empty entries. Both have to return quietly before the check, or closing the dialog would be reported as bad input. Each of the existing catch blocks also gets a message dialog with the same prefix. The output-set and temperature-unit paths get their own wording.

For untouched channels to read correctly after an edit on another channel, the default descriptions in FourIn, FourInTwoOut and ThreeOut probably need to be "Channel N" instead of null. Otherwise a later write could put null entries into the joined registry string. The mixed-size overlap is a matter of how ExternalDisplayPane picks grid cells when it adds a device, and that placement code still needs a look.

In this test class I need a helper that waits until a label with a given message appears in a showing window, clicks OK in that window, and then waits for the label to go away. A test that only checked for the label would leave a modal dialog open and block the steps that follow.

The first new test builds an ExternalDisplayPane directly. It adds UnknownDevice instances with widths and heights of 1×1, 1×2, 2×2, 1×1 and 1×1, reads each GridBagConstraints from the layout, turns them into Rectangles, and asserts that none intersects an earlier one. This needs imports for UnknownDevice, GridBagConstraints, GridBagLayout and Rectangle.

The second test enters a bad value on each device type. It uses "x" for an RTD precision, "low" for a 10 V input, and an empty precision on a mA output, so the empty-string case is covered too. Each entry must be refused with the exact message. It then makes a valid edit on a different channel of the same device and checks the whole description string in the registry, such as "Channel 1, Channel 2, Pipe, Channel 4", and that IoutPrecision is still "2, 2". That pins down that none of the refused edits left anything behind. The third test opens an output edit, stops the controller, waits until the session reports it is disconnected, saves, and expects the message to end in "Not connected". That text probably comes from the exception's message, so it is worth confirming.